The Tvheadend provider no longer builds against the reworked model classes it uses. Program events, timer data, services, bouquets and interface info have changed shape: several accessor methods it calls are gone, converting a timer entry now yields a program event rather than a timer, and the bouquet's service list no longer comes back typed. The provider should compile again against the current models and behave exactly as before: same stop and cancel requests, same timer parameters, same padding defaults, same picon lookup, and the same removal of dot-named placeholder services.

Today the provider reads most of these model values through getters. Deleting a timer checks `event.getFolder()`, matches timers with `getName()`, `getStartKey()`/`getEndKey()` and `getBeginMillis()`/`getEndMillis()`, then takes a `Timer` from `timer.toTimer()` and copies its `state` into the event's folder. Building a timer uses `getStartPadding()`, `getEndPadding()` and `getSubtitle()`. The picon loader calls `service.getProviderRef()`, the interface info fallback calls `result.getAddresses()`, and bouquet cleanup compares `bouquet.getServices().get(j).name` with ".". Each of these now fails to compile because the model classes changed underneath.

The cause is the model rework spreading across the codebase. Other callers are already being moved, for example in the stream intent setup and the timeline task. Those classes now expose public fields such as `folder`, `startKey`, `endKey`, `name`, `beginMillis`, `endMillis`, `startPadding`, `endPadding`, `subtitle`, `providerRef` and `addresses` instead of the getters. `toTimer()` probably returns a `ProgramEvent`, and the bouquet's services list probably comes back raw. That last point is why the timeline code now casts `selectableServices`.

The smallest fix is to follow the models as they now are rather than put getters back on them. I'll read and write the fields directly, type the result of `toTimer()` as `ProgramEvent`, and cast the list element to `Service2` before reading `name`. Restoring the old getters would be a second API that other callers don't use. Typing the bouquet list properly would be better in the long run, but it reaches into the bouquet class and every caller of it, which is too much for a build fix. The calls that still exist stay as they are: `setFolder`, `getTitle`, `getStartSeconds`, `getEndSeconds`, `getCombinedName`, `isActive` and `getServiceRef`.

The part I need to check is the timer conversion. The old code stored `Timer.state` as the folder, and `ProgramEvent` has no such field. I'm going to use `kind`, but I have to confirm that `toTimer()` fills `kind` with the Tvheadend entry uuid. The stop and cancel bodies are built from `folder`, with "/" stripped and wrapped as `uuid=%5B%22…%22%5D`. If `kind` holds something else, those requests will target nothing. The padding handling has to keep unboxing safely: a null `startPadding` or `endPadding` still becomes 0 before `String.valueOf`. `subtitle` still feeds `config_name`, and `providerRef` still goes through the null-and-length check before any image URL is used.

Nothing else in this file should need to move, but any remaining getter calls on these models elsewhere in the provider probably need the same treatment. I'll build the whole module to catch them. The backward loop over the bouquet's services, which removes entries named ".", keeps its order and bounds. The cast only changes how the element is read.

Tests should pin down several things. Deleting a timer with no folder finds the matching timer by title and by containment: the event's start key must be at or before the timer's begin and its end key at or after the timer's end. That match has to yield the same uuid in both the stop body and the cancel body. Timer creation has to send "0" for null paddings and the real values otherwise. Bouquet cleanup has to drop every "." service, including adjacent ones, and keep the rest. The interface info fallback has to still contain one address built from `SkuBuilder(0)`.